The deep-link and menu-item router no longer builds against the reworked core. API calls now return a different response type, file storage and document preparation have moved, ancillary lookups and several voyage and currency queries were renamed, and the predicates on trip actions were renamed as well. The settings screen and the error dialog also changed. Every menu item, internal link, SSO entry, chat, booking and document action should keep opening the same screen it opens today, and analytics should keep logging each tap. A host also needs to be able to refresh a map screen inside a fragment and ask it to handle back.

Right now the router takes a TripAction, logs a view_item event keyed on itemAction.title, and then walks a long else-if chain in which the first match wins. The chain uses predicates such as isFirebaseLogin, isCertifySso, isGetThereSso, isBooking, isTravellersOverview, isShareApp and isChatSupport. The background tasks use the old plumbing. ClaireApi and TravelerApi return a Result, whose value is read after Result.isSuccess. Ancillary entries come from AncillaryInfo.find as AncillaryEntry. Documents are built through Documents.prepare, under Storage's document directory. Settings open through SettingsFragment, and the chat-support failure path shows AlertDialogFragment.

The surrounding modules have moved. Responses are now ApiResponse, read through data and the static ApiResponse.isSuccess, and the new sync and login helpers already use that type. Storage has become FileStorage. The model class is now AncillaryItem, fetched with getGroupAncillary. The VoyageQueries and Currency methods carry new names, and the TripAction predicates were renamed too. The handler cannot compile until it follows all of this. I plan to update the call sites directly and not keep adapters for the old names. Shims would hide two parallel vocabularies in one place and would leave this router behind the rest of the code.

The predicate renames are the risky part, because branch order decides which screen opens. I need to confirm that each new predicate accepts exactly the actions its old one did: isChatSdk for the Firebase sign-in, isCertify, isGetThere, isBookingOptions, isOtherTravellersOverview, isShare and isZendeskChatAccount. If one of them is broader, an action could be captured earlier in the chain than before. The booking flow matters most. openBooking rebuilds a TripAction from the booking_page ancillary and routes it again, guarded by a check that the rebuilt action is not itself a booking action. That guard has to use the same predicate as the dispatch branch, isBookingOptions. Otherwise the lookup repeats without end.

Some changes are not pure renames. Analytics now reads itemAction.name in place of title, and I need to check that name is really the field that used to hold the label. Otherwise item_id and item_name change in reports. Document paths are now built from FileStorage.getRootPath() plus the documentId. That may not point to the same folder as the old document directory, so I have to verify that existing downloaded documents still resolve. Navigator.showConfirmDialog also takes the activity as an extra argument. In the Claire flow, the token from res.data still replaces ---claire_token--- in the ancillary url. The existing null handling stays as it is, since I am only swapping the types.

The map host needs a small contract: a map screen hosted inside a fragment that the host can refresh and can ask whether it consumed back. I will nest it as a Listener interface inside this handler, with refreshMap and isBackHandled. Its callers and implementers in other files probably need wiring, and that still needs a look. The unused imports for Storage, Result and AlertDialogFragment go away.

Tests should cover the dispatch. Each predicate-driven action should reach the same handler as before, and an action that matches two predicates should still take the earlier branch. Settings should open the new dialog. A booking ancillary whose url is itself a booking action must stop rather than loop. Claire and the traveller-overview and tour-leader requests should use data on success and fall back to empty or null otherwise. Document paths should resolve under the new root. The analytics bundle should carry the action's name.